The news search test's empty-list swipe builds its own down–move–up touch sequence over the pull view, a private copy of the swipe already used for next-page loads in the shared job helpers. That duplication should go, so the gesture is defined once and both paths behave alike.

Today swipeUpOnEmpty in the news test calls Jobs.quiet, looks up R.id.pv_refresh and then sends three MotionEvents by hand. They are ACTION_DOWN, ACTION_MOVE and ACTION_UP, 50 ms apart, starting at 80% of the view's height and moving up 100 px each step, and each one is recycled. The shared Jobs class has a private swipeUp(View) with the same opening: the same start time, the same mid-width x at 0.8 of the height, and the same action array. It is reached only through the list-based path that swipes the ListView's parent. I can't use that path here because the search list is still empty, and its parent may not be the view I want. So the cleanest fix is to make Jobs.swipeUp public with a short doc comment and call it with the pull view directly.

The test keeps its Jobs.quiet call and the lookup of pv_refresh, and it should still pass unchanged. I'll check that no other caller depended on swipeUp being private.